The service-performed fragment sets its list's item animator through an opaque class, `m_2`, imported from `b.w.a`. That makes the code hard to read and fragile. The list should use the standard RecyclerView item animator under its real AndroidX name, and behaviour should stay the same.

In `ServicePerformedFragment`, the view-creation code builds a vertical `LinearLayoutManager`, attaches it to `recyclerView`, and then sets the item animator to `new m_2()`. That class comes from `b.w.a`, and its name tells the reader nothing about which animator the list gets. The same cleanup is happening in neighbouring code, which is moving off calls like `b.h.b.a_2.a` and `p_2.a` onto `ContextCompat` and `ViewCompat`. I infer that `m_2` here is probably RecyclerView's `DefaultItemAnimator`, so I'll use `androidx.recyclerview.widget.DefaultItemAnimator` directly. That import also fits with the `LinearLayoutManager` and `RecyclerView` imports already in the file.

I'm leaving the `b.A.T` import alone. It's a separate helper, and replacing it is out of scope for this change. I still need to confirm `m_2` really is that animator, because if it were a custom subclass, swapping it would change the list animations. A quick manual check should cover it: the list still animates item changes, and the fragment builds without the `b.w.a` import.